The licence list adapter only accepts an ArrayList of licence entries, but the parsed company-info reply hands back its licence files as a plain List. Callers have to copy or cast before showing them. The adapter should accept the parsed list directly.

Today `addLicenses` takes an `ArrayList<LicenseBean.LicenseInfo>`, appends it to the adapter's own `licenses` field, and calls `notifyDataSetChanged`. The reply bean's `ResultBean.getResult()` is typed as `List<LicenseInfo>`. Passing it straight in won't compile without a cast, which could also fail at runtime depending on what the parser builds, or without a wasteful copy.

The body only uses the parameter in `addAll`, which takes any Collection. So I widen the parameter to `List` and import `java.util.List`. I don't change the field or other callers, because existing ArrayList arguments still fit. The documented append-not-replace behaviour stays as it is.

Whether `getResult()` can be null in a failed reply still needs a look on the caller side. `addAll` would throw on null, so the caller probably should check before passing it.

A test should pass a non-ArrayList list, such as `Arrays.asList`, and check that `getItemCount` grows by its size. A second call should append to what is already there rather than replace it.